Across the wallet, referral, offer details and additional-options screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments are added only to decode the numbers. This is hard to review and easy to get wrong, for example by hiding a view as GONE when its space should stay reserved. The visibility calls should read by meaning, using the platform's named visibility states. The on-screen behaviour must stay exactly as it is today.

In the wallet tab observer, the loading branch passes 4 to setVisibility on layoutWallet, once through fragmentWalletBinding and again through fragmentWalletBinding2. It then hides the error view and passes 0 to the loadingView before setting the lottie and title. The success branch passes 0 to layoutWallet before it fills in the balance. The min-payout branches pass 0 to circularProgressMinimumPayout while loading, and 0 to layoutMinPayout on success. A comment next to the first call already explains that 4 means INVISIBLE rather than GONE so the wallet layout keeps its space. The need for that comment is the problem: the numbers carry meaning the code does not state.

The fix is to replace each literal with the matching constant on android.view.View. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and this file needs an import of android.view.View. I prefer the constants to wrapping the calls in helper methods. There are already hide helpers in WalletFragment, such as hideLoading, hideMinPayout and hideMinPayoutProgress, but adding show helpers or extensions would change call structure across many files for no behavioural gain. The constants are the platform's own names and compile to the same int values, so runtime behaviour cannot shift as long as I map each value correctly.

The care needed is in the mapping, especially keeping 4 apart from 8. The wallet layout and the referral code slips deliberately use INVISIBLE so their space stays reserved. So does the count badge in AdditionalOptionsAdapter when the count is zero or below. Turning any of those into GONE would make the layout jump. I also leave the surrounding logic as it is: the doubled layoutWallet call in the loading path, the null checks that throw on an uninitialised binding, and the order of hideErrorView relative to showing the loading view. None of that is in scope.

The same substitution applies in WalletFragment's error and hide methods, OfferDetailsFragment, ReferralStateObserver, ReferralFragment and AdditionalOptionsAdapter. Files that do not already import View need the import, which ReferralStateObserver gets here. Others probably already have it, but each needs a check so the build does not break. Several comments explain the numbers, such as "8 is View.GONE" or "4 is INVISIBLE". Those become stale or redundant, so I reword the one in OfferDetailsFragment. The others, including the one in this file, still need a look for whether they should be trimmed.

Since behaviour should be identical, the check that matters is this: the loading state leaves layoutWallet INVISIBLE with loadingView VISIBLE; success makes layoutWallet VISIBLE; the min-payout loading and success states make the progress bar and layoutMinPayout VISIBLE. The error path in WalletFragment should still leave only the error view shown. A search for setVisibility calls with a numeric argument should come back empty afterwards.